The goods grid adapter is hard to read and maintain because its calls into the layout and refresh libraries use short, unclear names. A dp-to-pixel helper is called as `b_2.b`, the grid helper type is `i_2`, and its column count comes from `A0()`. Nobody reading the binding logic can tell what these do without digging. The adapter should use the libraries' public, descriptive class and method names, matching the presenters that build these helpers. Rendering must not change: line spacing, sold-out padding and the per-column name layouts should stay exactly as they are.

Right now the adapter converts dp values with `b_2.b(...)` in several places. It uses 5 for the name line spacing in the normal path and in the badged-name path, and 2 for the plain-name and detail-label cases. It also builds the sold-out padding from 16/27.5 and 6/15.5. In goods-only mode it checks whether `helper` is a `com.alibaba.android.vlayout.m.i_2`, casts to it, and reads `A0()` to decide the layout. A value of 2 binds the detail labels, 3 binds the compact badged name, and anything else sets a plain name with 2dp spacing. If the helper is not that type, no name is set at all. The logic is fine; the problem is that nothing in the names says "grid helper", "span count" or "dp to px".

The presenters that construct these helpers are being moved to `GridLayoutHelper` and `LinearLayoutHelper`, and their setters are moving to `setPadding`, `setMargin`, `setHGap`, `setAutoExpand` and `setDividerHeight`. That forces the adapter's hand. The `instanceof` check has to test the same class the presenters now instantiate. If the presenter passes a `GridLayoutHelper` while the adapter still checks for `i_2`, the check quietly fails and goods-only cards lose their names, with no crash to flag it. So I'll switch the check and cast to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and read the count through `getSpanCount()`. That keeps the 2/3/other branching keyed on the same `mod_status` value that `CategoryPresenter` passes into the constructor.

For the dp conversions, the project already has `ScreenUtil.dp2px(context, ...)`, which the presenters use, and it would be tempting to standardise on it. I'd rather not do that here. It needs a context threaded into every call site, and I can't be sure its rounding matches the refresh library's helper exactly. Even a one-pixel difference in the sold-out padding would be a visible change. The refresh library's `DensityUtil.dp2px` is the same kind of static, context-free call, so each call keeps its shape and only the name changes. Swapping the import line and renaming each `b_2.b` call covers all uses.

A few edge cases need checking. The padding calls pass floats (27.5F, 15.5F), so I need to confirm `dp2px` accepts a float and returns an int that `setPadding` takes. The line-spacing calls pass the result as the first argument of `setLineSpacing` with multiplier 1, and that should stay as-is. The non-grid fall-through, where the name is left unset, stays as it is; I'm not changing behaviour in this pass. The inline comment above the branch still talks about `i_2` and `A0`, so it probably needs a look so it doesn't describe names that no longer appear in the code.

Other places need the same treatment for the build to hold together. `CategoryPresenter` and `HomePresenter` construct the helpers and must import the new classes. `MHomeFragment` switches to `setAdapters` on the delegate adapter and `setBadgeNumber`/`setBadgeBackgroundColor` on the badge view. Other adapters that take a layout helper or convert dp probably need the same rename, and I'll search for remaining `b_2` and `vlayout.m.` imports.

A test should pin down the branching and the values. With a `GridLayoutHelper` of span 2, the detail labels get bound. With span 3, the name is a spannable carrying the badge span and has 5dp spacing. With any other count, the name is plain text with 2dp spacing. With a non-grid helper in goods-only mode, the name is left untouched. It should also assert that the sold-out text uses size 15 with 16/27.5dp padding in the goods-only path and size 12 with 6/15.5dp padding in the other, both converted through the same dp helper.